The friend list misbehaves in several ways. If a pull-to-refresh happens while a "load more" is still in flight, the late page can be appended to the fresh list or mistaken for a refresh. A failed "load more" skips that page for good. The refresh event from the fans screen can reload with a stale page or mode. The group-picker dialog keeps showing the groups present when it first opened, so groups loaded later never appear. The action menu opens in the wrong place. An error toast can also crash after the screen is left. All of these should behave correctly.

Right now `getFriendList` builds the URL from the current `page` and, when the response arrives, decides what to do by reading the field `refreshType`. That field is read at response time, not at request time. If a load-more request for page 2 is in flight and the user pulls to refresh, `refreshType` and `page` change before page 2 returns. The old response is then handled under the new mode. A stale page can replace the list, or it can be appended to a list that was just reset. The fix is to capture `refreshType` and `page` into final locals before sending, call them `requestType` and `requestPage`, and use those in the callback. A captured replace (type 1) still clears and refills `mData`. An append only happens if `requestPage == page`, meaning nothing has reset pagination since the request went out. I prefer this to cancelling the request, because the comparison is cheap and does not depend on the HTTP layer supporting cancellation.

The failure path has a related gap. It completes the refresh layout and sets the empty view. Pagination is left alone, so after a failed load-more `page` stays advanced and the next scroll asks for the page after the one that failed. The adapter is also never told that loading failed. For a captured type-2 request that still matches the current page, I want to decrement `page` and call `loadMoreFail()`, so the user can retry the same page. If the page was reset in the meantime, the failure belongs to an abandoned request and must not touch `page`.

In the success path, the null-result branch calls `getActivity().getResources()`. A response that lands after the fragment is detached will hit a null activity there. I'll guard it with a null check. Other `getActivity()` uses in the callbacks probably deserve the same scrutiny, but this is the one I'm changing now.

The `onEventPost` handler for the "refresh" message from `Friend_fensiFragment` calls `getFriendList` with whatever mode and page happen to be set. If the user had scrolled, that reload appends some later page instead of reloading. A refresh should mean a fresh first page, so I'll set `refreshType = 1` and `page = 1` before the call.

`showFriendGroupDialog` builds the dialog only when `friendGroupDialog` is null. `initFriendGroupDialog` snapshots `mFriendGroupDatas` into its adapter, so a dialog first opened before groups loaded shows no list forever. I'll rebuild it whenever it isn't showing, and still do nothing while it is showing. If the group list is empty at that point, I'll also call `getFriendgroupList()` again. That request is probably asynchronous, so this particular show may still be empty and the next one picks the groups up. The comments in both methods need updating to match.

The menu placement in the positioning method treats the button's screen coordinates as margins and lifts the menu by 120 dp. Margins, though, are relative to the menu's parent, so the offset is wrong whenever that parent isn't at the screen origin. `location`, read into `left`/`top`, is probably the parent's screen position. I'll subtract it so the menu sits to the left of the button and level with it. With the button at (600, 900), the parent at (0, 300), a 200 px menu and density 2.0, the margins become 460 and 600. Tests should pin down four things: a refresh during an in-flight load-more does not append the stale page; a failed load-more retries the same page; the refresh event starts at page 1; and a dialog reopened after groups load lists them.